The explore screen builds its three lists (team, harvest, recent dynamics) on the single-type adapter, while other screens are moving to the multi-type adapter, whose `setDataList` takes a second argument. The explore screen should follow the same pattern so every list adapter in the app is driven the same way. The team, harvest and dynamics lists must still render and update whenever the explore state changes, using the same item layouts and the same shake behaviour as today.

Right now `ExploreActivity` makes three `SingleTypeAdapter`s, each with one `BindingType` that pairs an item class with its layout. When `vm.liveData` emits, it sets `binding.item`, pushes `it.team`, `it.harvest` and `it.dynamic` into the adapters, and starts or stops the shake on `lytShake`. Other screens, for example the me fragment, are moving to `setDataList(list, null)`. So the aim is for every screen to use `MultiTypeAdapter` with that two-argument call. Keeping the single-type adapter here would leave this screen as the odd one out.

The change itself is simple. I build `MultiTypeAdapter` from the same `BindingType.create(...)` values, so the layouts and bound item classes stay exactly the same. I switch all three `setDataList` calls to pass `null` as the second argument, which matches how the me fragment will call it. I don't know from here what that second argument controls. I should look at `MultiTypeAdapter` before assuming `null` is harmless. The import moves from `SingleTypeAdapter` to `MultiTypeAdapter`.

The edge case is `it.dynamic`. Today it gets an `?: emptyList()` fallback, so it is probably nullable. I plan to pass it straight through, which only compiles if `MultiTypeAdapter.setDataList` accepts a nullable list. I also need to check that it clears the list on null, because otherwise stale dynamics would stay on screen. Any other callers of the old adapter that use the single-argument call have to be updated too. A test should feed a state whose `dynamic` is null and check that the dynamics list ends up empty. It should also check that the team and harvest lists show exactly the emitted items.